Across the activities, view lookups still cast the result of findViewById by hand, for example (ViewPager), (AdView), (Toolbar) and (TextView). The project now builds against a support library and compile SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise and draw "redundant cast" warnings from lint and the IDE. I want the casts dropped wherever the declared type already states what is wanted. The view lookups and their behaviour should stay exactly the same.

In this pager activity, the ViewPager, the banner AdView, the Toolbar and the toolbar_title TextView are each fetched with an explicit cast. The TextView lookup happens twice, once in setupToolbar and once in onPageSelected. Since findViewById became generic (T extends View), the compiler infers T from the variable or field being assigned. The casts therefore do nothing but repeat the declared type. The warnings are the cost.

I am removing only the cast and leaving the declarations as they are. That keeps each variable's static type visible right where it is declared. It is also the smallest edit that behaves identically at runtime, because a wrong id still throws a ClassCastException on assignment, the same as before. The toolbar field is presumably typed Toolbar, and that needs a look, because its inferred type drives the toolbar.findViewById calls. Toolbar inherits the generic findViewById from View, so toolbar_title is inferred as a TextView there as well. Where a result is passed straight into a call and not assigned, inference could pick View and break compilation. In this file every lookup is assigned, so that case does not come up.

The same cleanup applies to the other activities: BasicPagerActivity, MainActivity, QuizPagerActivity and QuizResultActivity. In QuizPagerActivity the field is a NonSwipeableViewPager, and inference handles that custom subtype too. The check here is a clean compile with lint no longer reporting redundant casts. The screens should still come up with the toolbar title set, and the banner should still appear only when hIsPurchased is false.